Exporting a raise book (提分本) as a PDF is meant to be a member feature, and it needs to behave that way. A non-member such as 林小雨 who opens a raise book's question list, taps download, continues and picks the with-answers option should be offered membership, using the existing "be a member" download message. No PDF, and no folder for the raise book export, should be created. The question bank's free download to the paper library must keep working as it does now.

This test class signs in as the non-member 林小雨. It already checks that the knowledge-point question list's download produces a .docx in the paper library's download folder, with the stem and "答案：A" in word/document.xml. The raise book has its own download flow: a confirmation dialog with "继续下载", then a choice of with or without answers, then a PDF export. RaiseBookPdfTest covers that flow for a member and expects the file 数学_2024年杭州市中考数学试卷_复习.pdf. Nothing covers what a non-member gets there, and the flow probably exports for anyone.

I want the membership check at the point where the answer option is chosen, just before any file is written. Hiding or disabling the download button would give the user no reason and no way to upgrade. Putting the refusal in the dialog, showing download_be_member, keeps the path a non-member takes the same as a member's right up to the choice. The check has to sit ahead of creating the output directory as well as the file. Checking only whether the PDF exists could miss a half-made pagers/<student name>/3 folder, so the test should assert that this folder is absent. I take it to be where raise book exports land for the signed-in student, though that needs a look. A refused export must also not raise the book's download count. RaiseBookPdfTest now expects the count on the raise book list to read "4" after a member's export.

The new assertions reuse the same session and open RaiseBookQuestionListActivity for paper ap701 through KnowledgeBaseTest.openQuestions. They click through both dialogs, then check that the latest dialog shows the membership text and that the directory does not exist. I also make KnowledgeBaseTest.text package-visible so RaiseBookPdfTest can read a row's download count.